On the publish-buy screen, when one goods row's picture fails to upload but others succeed, the publish still goes ahead. The returned URLs are split across rows by each row's image count, so with a missing result a later row's picture slides into an earlier row and the last rows end up with too few pictures or none. The request should be published only if every queued picture uploaded. Otherwise it should stop and show "图片上传失败", so no goods entry is saved with another goods' picture.

The presenter's upload callback runs the splitting whenever `success` is non-null and holds at least one result. It walks `listGoods` and takes, for each row, the slice of results from `size` up to `size + listGoods.get(i).urls.size()`. It joins that slice with "***" and joins rows with ",", then sets `inputModel.imageUrls` and calls `postAllDate()`. The slicing assumes one result per queued image, in order. With a short `success` list the slices after the missing result shift, so a picture from one goods lands on the wrong row. The existing comment even admits that later rows then get fewer entries or an empty string.

Trying to realign partial results would mean knowing which upload failed, and the result list probably gives no way to tell that. So I will tighten the condition to `success.size() == urls.size()` and treat anything short as a failure. The failure branch hides the progress dialog and toasts. Since results arrive on the upload thread, I'll wrap that in `runOnUiThread` on the activity context. I also need to fix the comments: the block runs only when all queued images uploaded, and the admission about later rows getting fewer entries goes.

The test picks a picture for the first goods, deletes the cached `pick_` copy so that upload cannot read it, and then picks one for the second goods. It then chooses circles, enters a quantity and submits. It must wait for the "图片上传失败" toast, not check it at once, because the toast is posted from another thread. It must also assert that no POST route shows up among the backend requests made since submit.